The ONDC location picker reducer writes to screen-state fields whose names no longer match the state it builds, and some names contradict what they hold. The serviceability flag is called "not serviceable", yet it receives the action's isServiceable value unchanged and is set true whenever a new search starts. The GPS field is named as if it controls a permission screen, but it holds the permission value. The reducer should write to the screen state's current field names, and those names should describe their values, so readers and the UI don't misread serviceability, search progress or GPS state.

Today the reducer copies an `ondcLocationSearchScreenState` using older field names. On a new autocomplete query it sets `autoCompleteListLoading` true, clears `isCheckLocationServiceabilityLoading` and sets `isLocationNotServiceable` true. The loaded action stores `autoCompleteLocationsResponse`. The error action sets `isAutoCompleteListLoadingError` and keeps the previous response. The source, destination, recent-suggestion and GPS actions write `source`, `destination`, `recentDestinationSuggestions` and `showGPSPermissionScreen`. The serviceability actions toggle the loading flag, and `UpdateLocationIsNotServiceableAction` writes `action.isServiceable` straight into `isLocationNotServiceable`.

The main problem is that the names say the opposite of what the values mean. A comment even has to admit there is "no inversion" when a value called isServiceable lands in a field called "not serviceable". The query-start comment also says the location is marked not serviceable while storing true into what is really a serviceable flag. The screen state these values go into uses different names: `isSearchOngoing`, `isServiceableApiLoading`, `isServiceableLocation`, `locationSearchResponse`, `isNoResultError`, `sourceText`, `destinationText`, `recentDestinationSuggestionsList` and `isGpsEnabled`. So I am aligning the reducer with those names. Related code seems to move the same way, since the vehicle destination label already reads `destinationText.locationDisplayName`.

I am deliberately keeping every value the same. I could invert the serviceability flag instead, writing `!action.isServiceable` to a "not serviceable" field, but that changes behaviour for every consumer. Renaming the field so it matches the value it already holds carries no behavioural risk inside the reducer. So a new query still sets the flag true, `UpdateIfLocationIsServiceableAction` still only ends loading and leaves `isServiceableLocation` as it was, and the error path still keeps the earlier search response. I'll rewrite the comments so they describe the new names accurately instead of apologising for a mismatch.

The risk lies outside this file. Anything that read `isLocationNotServiceable` and treated true as "show the not-serviceable message" now reads `isServiceableLocation`. Each such reader needs a look, because a reader that is only renamed and not re-reasoned could end up with the opposite meaning. The same goes for `showGPSPermissionScreen` becoming `isGpsEnabled`: a UI that showed a permission screen when the old flag was true now has a flag whose name suggests the reverse, so that condition needs checking too. The state data class, the composables that observe this state, and any side effects that build it directly probably all need updating together.

Tests should cover the reducer's contract under the new names. A query action should produce search ongoing true, serviceable-API loading false and serviceable true. The loaded action should clear search ongoing and store the response. The error action should set the no-result error while keeping any prior `locationSearchResponse`. `UpdateLocationIsNotServiceableAction` should store `isServiceable` as given, for both true and false. `UpdateIfLocationIsServiceableAction` should clear loading without touching `isServiceableLocation`. The GPS action should copy `gpsPermission` into `isGpsEnabled`.